Tests in BackendTest leak session state into each other. The settings store survives from one test to the next even though each test gets a fresh app, so a later test can start already logged in. Each test should begin with no session.

Right now BackendTest's @Before only fetches the TestServer and the BookApi singleton, and nothing runs after a test. SharedPreferencesUtil probably keeps a static singleton in a field named instance. That field is likely bound to the first app context and whatever session it stored. Because the static outlives the test's app, the next test reads the previous test's session. Test outcomes then depend on the order the tests run in.

The cleanest fix within this file is an @After that nulls the static instance through reflection. The next access should then rebuild the store against the new app, which still needs a check. I'm not clearing the stored keys, because that would still leave the old app's context held and would mean knowing which keys make up a session. Resetting the field needs no change to production code. It does tie the test to the field name "instance", so a rename would fail loudly with NoSuchFieldException, and that is acceptable. To check it, a test that logs in should be followed by one that sees no current user.